The share dialog's callback interface, LinkHandler, has misleading method names and documentation. They describe taps on links in rendered text and "back links", but the methods actually share a book on Facebook or open a share URL. Rename them so they say what they do. The mismatch confuses anyone implementing or calling them.

Today DialogSharePresenter calls view.onLink(bookName, bookId) for Facebook. For the Twitter and Line choices it calls onBackLink(url) with the built intent or line:// URL. The interface's doc comment talks about tapping links in rendered text, which none of the implementations do. DetailSeriesFragment, BookDetailMainFragment and its inner view launch an ACTION_VIEW intent, or navigate to the Facebook share. onLink even declares its parameters as (url, text) while callers pass a book name and id. I am renaming to shareOnFacebook(bookName, bookId) and openShareUrl(url) and rewriting the doc comment. A rename is the right fix because behaviour is already correct and only the names mislead.

Every implementer has to change with the interface, or it won't compile. That covers DetailSeriesFragment, both BookDetailMainFragment overrides, and PdfReaderActivity. The Java side keeps its own parameter names. Other implementers or callers may still need a search. The presenter's view?. call on a non-null view stays as it is. A test should pin down that each share choice reaches the correctly named method with the expected arguments.